The trash-dialog test in edit mode covers only a plain shortcut, "Inbox": Cancel puts it back, and OK removes it from the page and the database. Nothing checks what happens when the picked item is an installed app, where OK should hand off to the system uninstaller for that app's package rather than just drop a row. Because that path is unpinned, a regression there would go unnoticed. I want the test to cover the app case: drop "Clock" on the trash, confirm, and check that the uninstall request targets the right package. After that, leaving edit mode should still work.

Right now `dropOnTrash` always starts its drag from the cell labelled "Inbox". The only scenario it supports is the shortcut one. The test confirms Cancel and OK for that shortcut, then taps the setting button twice: the first tap clears the selection and the second leaves edit mode. After that it pinches and expects `WidgetMode.SIMPLE`. The confirm path for an app is never exercised, so the test says nothing about whether OK on an app launches an uninstall.

The smallest way to reach the app case is to give `dropOnTrash` a label parameter and pass "Inbox" at the two existing call sites. That keeps one drag-to-trash routine instead of a second, near-identical helper for apps. After the Inbox deletion, I tap the setting button once to clear what is picked, tap "Clock" to pick it, drop it on the trash and press the positive button. I expect the uninstall launch to go through the ordinary activity-start path. Robolectric's shadow of the launcher activity can then report it via `getNextStartedActivity`, which needs a static import of `Shadows.shadowOf`. I still need to check where in the launcher that launch actually happens. Because `getNextStartedActivity` pops from a queue, I call `clearNextStartedActivities` right before the drop. Otherwise anything started earlier in the test could be read first. A single `home.frames(1)` after the click should be enough for the dialog callback to run.

The assertions should pin two things. The intent action must be `Intent.ACTION_DELETE`, and the data string must be "package:com.example.clock". The package name probably comes from how the test seeds the Clock app, so I need to confirm it against the setup before trusting the literal. I deliberately do not assert that Clock disappears from the page or the database. The uninstall is up to the system and the user, so whether the cell stays is not something this step should fix in place.

Leaving edit mode afterwards is the fragile part. In the shortcut case the item was gone after OK and two taps sufficed. For an app, the Clock cell is probably still on the page after the dialog closes, and it may still be picked, so the number of taps before edit mode exits can differ. I use three taps on the setting button, with a comment saying they clear whatever is still picked and then leave edit mode. The existing 60 frames, the pinch and the `WidgetMode.SIMPLE` check stay as they are, and they confirm the launcher ends in the expected state. If the loop count turns out wrong, the final mode assertion will catch it.

The class Javadoc currently ends with "edit mode can be left after". It should describe the new coverage instead: for an app, OK starts the uninstaller. No production code changes. This is purely pinning behaviour the launcher is expected to have already.